After deleting selected picture books on the "my cartoons" screen, the grid keeps showing the deleted books and the screen stays in edit mode with the old selection. The list should drop the deleted books at once and edit mode should end.

Right now onDeleteCartoon removes each selected book's database record and its .zip file, then assigns a fresh result of getListData() to the list field and calls notifyDataSetChanged on bmycartoonAdapter. The adapter probably still holds the old list object, so the notify redraws stale data and the deleted books stay on screen. deleteList is never cleared and nothing leaves edit mode, so the delete count and bottom bar linger. I'll clear the existing list and addAll from getListData() so the shared reference updates in place. Then I'll clear deleteList and call onClick(infinish) to reuse the existing "finish editing" path. That path probably restores the edit button, hides the bottom bar and refreshes the adapter, but it still needs a look, since the explicit notify goes away.

Two side fixes follow. Once the grid shrinks, a recycled row may keep a slot hidden from a short last row, so the adapter has to set each filled slot's pic and num views back to VISIBLE. FileOfCartoonUtils should build the huiben path when delFile is called, not cache it in a static field, so a storage directory set in a test is honoured. A test should delete one of two downloaded books and then check four things: one row remains with its second slot hidden, edit mode has ended, only that book's zip and folder are gone, and the book can be downloaded again.